The breadcrumb code in the drill-down fragments, and the search listeners and static references in the list activities, use vague or numbered names like tv1, sca, MyEditTextChangeListener1, dalletor_main_2 and strTYpe. These names hide what each thing is for. Rename them to descriptive names so the code is easier to read and maintain, keeping behaviour exactly the same.

In fragment3's click handler, a TextView called tv1 is built and added to linearLayout1 as a path crumb. When Position equals "4" it shows zzmc's text with no prefix. Otherwise it gets a "> " prefix. Then it takes id 3. The name tv1 tells a reader nothing, and fragment1 and fragment2 repeat the same pattern with ids 1 and 2. I'll rename the local to crumb in all three so they read alike.

Only the identifier changes. The Position check, the text, setId(3) and addView stay as they are, because back navigation probably looks these views up by id. Alongside this I rename the other names: sca to activity in fragment1, MyEditTextChangeListener1 to MyEditTextChangeListener, dalletor_main_2 to instance (which also means updating BaseFragment_Modify's finish call), and strTYpe to name. A compile and a manual breadcrumb walk-through should confirm that nothing changes.